The app-init content provider still types its broadcast manager as an unclearly named local class, `ij`, while other app classes are moving to androidx `LocalBroadcastManager`. Its `analyticsConfig` field is also typed as `AnalyticsSettings` instead of the tracker object it is meant to hold. The provider should use the same broadcast manager as the rest of the app, so that local broadcasts such as login changes reach receivers everywhere. The field's type should match what is actually injected.

At startup, the provider gets a broadcast manager from `ij.a(applicationContext)`, next to where it reads `AppPreferences`. Other classes, such as `MyHRSAccountFragment` and `MyHrsFavoritesFragment`, are switching their imports to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. `ApplicationModule.LoginStateCallback` registers for `myhrs.loginchanged` through `LocalBroadcastManager.getInstance`. If the provider keeps a different manager type, broadcasts it sends or listens for probably would not meet receivers held by the androidx instance. So I am replacing the `ij` import and the local variable's type with the androidx class. I am not adding a wrapper, because that would keep two paths alive. The call keeps `.a(applicationContext)` as its accessor, and I still need to check that it resolves to the singleton the other classes get via `getInstance`.

Separately, the public `analyticsConfig` field changes type from `AnalyticsSettings` to the tracker class. Its name stays the same, so any injector that assigns it needs a look to confirm it supplies that type. A test should check that a login-changed broadcast sent through the provider's manager reaches a `LoginStateCallback` listener with the right logged-in flag.